Event dispatch calls static helpers with one-letter names such as SmaatoSdkBrowserActivity.h and MraidInteractor.r. These names say nothing about what happens. We want descriptive names so the dispatch tables can be read and kept up without looking up each target. Behaviour should stay exactly the same.

In EventConsumer, case 6 casts the argument to ProgressBar and passes it to SmaatoSdkBrowserActivity.h. Case 27 casts it to MraidInteractor.Callback and passes it to MraidInteractor.r. Nothing at the call site says what either helper does. The sibling consumers have the same problem: SmaatoSdkBrowserActivity.i in ViewActionConsumer, and MraidInteractor.o, k and H. So the fix is a coordinated rename of each static helper, with every call site updated. The names are hideProgressBar and notifyResize, which fit the pairing with showProgressBar, notifyClose, notifyUnload and the rest. I'm not adding wrappers or aliases, because keeping the old one-letter names around would defeat the purpose.

This is a pure rename. Casts, case numbers and return flow stay the same. The helper declarations in SmaatoSdkBrowserActivity and MraidInteractor have to be renamed too. I still need to check for reflective or string-based references to the old names, since the compiler won't catch those. A test should check that dispatching kinds 6 and 27 still hides the progress bar and still fires the resize notification on the callback.